Every console message is printed with a bare number as its importance level, such as 2, 3, 8 or 9. Nobody reading or adding a call can tell what a level means or which one fits a new message without hunting through other call sites. This makes it easy to pick the wrong level. The levels should have meaningful names at every call site, including the D-script generator, the TNF/ELF loader, the dtrace probe lister and the trace display. Which messages appear at a given verbosity setting must not change.

Right now every diagnostic in this class goes through Out.p with an integer first argument. Routine bookkeeping like "traced", "added to whitelist", "removed from list" and "New script will be generated" uses 3. Skips like "already traced" or "is currently blacklisted; skipping" use 2. User-facing notices such as the maximum-traced-function warning, the time-range fallback and the missing-pid hint use 8. The D script path messages and the parse-exception message in read_dd use 9. The numbers carry meaning only by convention, and the same convention repeats in the TNF loader, the dtrace -l parser and the graphics panel.

The problem is readability and consistency, not behaviour. A reader cannot see whether 8 is louder or quieter than 3 without knowing how Out filters. A newcomer adding a message has nothing to pick a level from except copying a neighbour. So I want the four levels in use to have names on the output class: INFORMATIVE for 2, VERY_INFORMATIVE for 3, SHOULD_SEE for 8 and MUST_SEE for 9. Every literal then gets swapped for its name.

I am keeping them as int constants rather than introducing an enum or separate methods per level. An enum would change the signature of Out.p and of the Out.p(boolean, int, String) overload that the trace display uses for bookmark output. Every caller would then have to move in lockstep, and any call site I miss would stop compiling. With int constants the signature stays the same, and unconverted callers elsewhere keep working. The mapping has to be exactly 2, 3, 8 and 9 so that filtering against the user's verbosity setting behaves identically. The comment in the listit header path says the header goes to the console "at level 8". That stays true as long as SHOULD_SEE is 8, so I leave the comment alone.

Getting the mapping right matters more than anything else. I have to keep 2 and 3 apart. INFORMATIVE versus VERY_INFORMATIVE reads oddly, because the "very" one is the higher number and is therefore probably less likely to be suppressed. So I check the constant values rather than trusting the names. I also keep each message at its current level even where it looks odd, like the "hi1"/"hi2" traces in sort_by_cpu being at 9 and 8. Re-tuning levels is a separate decision and would change what users see. The read_dd catch block stays at MUST_SEE, and the "Problem parsing" path without a start marker stays at SHOULD_SEE. In the fbt parsing branch, the "will not be traced" message is still only printed inside the maxtracedwarned guard, unchanged.

Beyond this class, the constants have to be added to Out itself, and every other file calling Out.p with a literal needs the same conversion: the TNF/ELF loader, the dtrace -l probe lister, the trace graphics panel and probably more. I should search the project for any remaining numeric first arguments, including the boolean overload, so the convention is complete rather than half-applied.

For testing, the key property is that nothing observable changes. A small test on Out should assert that INFORMATIVE, VERY_INFORMATIVE, SHOULD_SEE and MUST_SEE equal 2, 3, 8 and 9. That way a later edit to a constant cannot silently move messages across the verbosity threshold. Beyond that, running the tool at a mid verbosity before and after should produce the same console output, for example through addcall, the MAXFUNC limit and the time-range fallback in the run path.